Two problems come up when sending a form. First, a range field with a 19-digit value above the largest long (for example 9999999999999999999) is not reported as out of range. The length check lets it through, and parsing it then fails unhandled. Second, when the panel answers with something that is not JSON, such as a busy HTML page, the failure is swallowed silently. The user should see the usual out-of-range error in the first case. In the second, they should get a visible message and stay on the form.

In FormPageFragment the range validation skips empty values and rejects anything longer than 19 characters before calling Long.parseLong, on the grounds that Long.MAX_VALUE has 19 digits. A 19-digit number larger than that passes the length test, though, and parseLong throws NumberFormatException, which nothing there catches. The simplest fix that fits the existing structure is to wrap the length and bounds check in a try and treat a NumberFormatException exactly like an out-of-range value. It calls setError2 with UiStrings.getErrorNumber() and returns. That also covers any other value that still fails to parse. I keep the length pre-check rather than relying only on the catch, and I update the comment to say unparseable values are rejected too.

In ProgressRequestTask, the JSONException branch around new JSONObject(result) is empty. Execution carries on with response probably still null, unlike the generic Exception branch, which toasts e.toString() and returns. I make the JSON branch behave the same way: toast the exception text and return, so the fragment is left alone and the form stays open.

In FormTest I extend the range scenario by typing 9999999999999999999 into the "18 to 99" field, tapping Send, and asserting the field shows the out-of-range error with that value. A second test fills the required fields and points ProjectSettings.panelUrl at a test server path. That path returns a gzip-compressed HTML body as text/html, probably so it goes through the same decoding as a real reply. After tapping Send, the test asserts both a toast containing org.json.JSONException and that the action bar title is still "Form".